When a teacher opens a class's score folder (班级曲谱, then a class, then a folder such as 钢琴曲集), the folder screen offers only the delete and sort modes. It has no way to create a new score, and no search, even when whoever opened it wants them. A teacher must therefore leave the folder to add a score to it. The folder screen should offer 新建, which asks for a song and creates a score from it, and it should offer search when the opener requests it. Tests should cover creating a score and deleting one inside a class's folder.

Today MusicCourseActivity gives the folder its own screen. It builds a HeaderTitleBar from the "title" extra and adds the delete and sort buttons through addModeButtons. It then hosts an InnerCoursewareSubview. The subview already knows how to pick a song and create a courseware in pickSongAndCreate, which opens a SongPickerDialog. It also has onNameButtonClicked for search. The first is private, though, and the activity never offers either one. So the feature exists but cannot be reached from this screen.

I'll let the opener decide through intent extras: "showCreateItem" for 新建 and "showSearch" for search. Both default to false, so screens that open the folder today keep the same header. I prefer this to always showing the buttons, because not every opener wants creation inside its folder. The header then adds a text button with R.string.courseware_create that calls folder.pickSongAndCreate(false, null). That method has to become public. For search, a ColorFiltButton with R.string.button_s_suo goes to onNameButtonClicked with a callback that does nothing. These buttons come before the mode buttons. The openers that should pass these extras still need a look, since the class folder test expects 新建 to appear. The class-pages opener probably has to set showCreateItem. Otherwise that test fails.

For the tests, the existing folder test carries a long preamble. It logs in as wanglaoshi, opens the class music entry, taps 钢琴曲集 and waits for the titles 练习一 and 练习二. I'll pull that into a helper, openClassFolder, so each test starts from the open folder.

The existing test keeps its sort check. A new delete test taps button_s_chu and then 练习一. It expects the list to show only 练习二 and the stored courseware c1 to be gone. A create test taps courseware_create. It asserts that the latest dialog is a SongPickerDialog and that it is showing. It stops there, since actually picking a song means MediaPicker and further steps that need a separate check.